The seal presenters (scanning, uploading, making a seal and the user scan flow) subscribe to their requests through a subscriber type named `a_2`, imported from RxJava's subscribers package. The name says nothing about what the type is, and the standard RxJava API probably has no such type. That makes these presenters hard to read and likely to break the build. Every subscription in these presenters should use RxJava's standard disposable subscriber, so the code reads plainly and builds against the real library. The loading, error and result handling in each callback must stay exactly as it is.

In this presenter, every call sends a model or service stream through `subscribeWith(new a_2<...>() {...})` and passes the result to `addSubscribe`. That covers scanSeal, scanSealBitmap, loadSealTypes, queryApplyStatus, checkSealMade, the batch upload and the private checkSealOcr. Each anonymous class overrides `onNext`, and probably `onError` and `onComplete` as well, to drive the view: showing and hiding loading, showing results, and chaining into the next request. The import is `io.reactivex.rxjava3.subscribers.a_2`. The name is unclear. It describes nothing, and I don't expect RxJava 3 to publish a type under it, so it is probably a build problem as well as a readability one.

Two things are visible at the call sites. The objects come from the `subscribers` package, so these streams are probably Flowables. And the return value of `subscribeWith` is handed to `addSubscribe`, so the type has to be disposable so the base presenter can clear it later. RxJava's `DisposableSubscriber<T>` in that same package does both: it is a FlowableSubscriber that also implements Disposable. It is the documented type for exactly this `subscribeWith` plus composite pattern. So the fix is to import it and use it in place of `a_2` at every site, with the same generic argument each time: String, List<SealTypeBean>, ApplyStatusBean, OrgSealMadeBean, List<UploadFileResultBean> and SealOCRBean.

One alternative is to keep a project-level base subscriber and point it at something concrete. That would add a layer the call sites don't need, and it wouldn't explain the name. Another is to switch to lambda-based `subscribe(onNext, onError)`. That would rewrite every callback body and risk changing the carefully commented loading behavior, such as scanSeal not showing loading and scanSealBitmap leaving loading visible after a result. Swapping only the type keeps each override body untouched. That is what I want, since the comments describe quirks that must survive.

A few edge cases need checking. `DisposableSubscriber` requests an unbounded amount in its default `onStart`. If `a_2` was doing anything else, such as bounded requests or its own `onStart` hook, the behavior would shift. I should make sure none of the anonymous classes override `onStart` or call methods that exist only on `a_2`. The overrides must also match the `DisposableSubscriber` signatures exactly, or the `@Override` annotations will fail. And `addSubscribe` must accept a `Disposable`, which it probably already does if its argument type is general enough.

The same import and the same instantiations appear in the other seal presenters: OrgUploadSealPresenter, OrgMakeSealPresenter and UserScanSealPresenter. I'm changing them the same way so that no reference to `a_2` is left behind. After that I'll search the project for any remaining uses, in models or other presenters, because a leftover import would keep the build broken.

For verification, the first check is that the module compiles with no `a_2` references left. Beyond that, a presenter test with a mocked model returning `Flowable.just(...)` or `Flowable.error(...)` should confirm the existing behavior. In checkSealMade, a null flag should take the not-made branch. In the batch upload, an empty upload list should go through onError and hide loading. And after the view detaches, disposing through the presenter's subscription container should stop further view calls. These checks show that only the subscriber type changed, not the flow.